The series detail screen still builds its view model from the old `ApiClient` and imports `ViewModelFactory` and `FavouriteStore` from outdated packages. The rest of the app is moving to a single data layer, so this screen should use the same data source and packages as the other screens.

Right now `ShowSeriesDetailActivity` imports `api.ApiClient`, `factory.ViewModelFactory` and `store.FavouriteStore`. It then builds its `CategoryViewModel` through `ViewModelFactory(ApiClient())`. Other screens are getting the same treatment: the movie detail screen, the stream screens and the category fragments. Each one is switching to `DataRepository` from `app.data` and to the factory in `app.factory`. The movie detail screen also takes `FavouriteStore` from `app.data`. If this activity is left behind, it keeps pointing at packages and a client type that the rest of the code is moving away from, and it probably won't compile once those go.

The fix here is only to the imports and the single factory call. I will pass a `DataRepository()` in place of an `ApiClient()` and leave the `ViewModelProvider` wiring as it is. Other screens are also having view model and `FavouriteStore` methods renamed, such as `checkFavourite` becoming `isInList` and `loadAllCategories` becoming `loadCategories`. So this file still needs a look for any calls to the old names further down. A build plus a quick check that the series detail screen loads its categories and favourite state is probably enough to confirm the change.